Several view models import ObservableField and MutableLiveData under one-letter aliases, "i" and "p". Fields like checkCodeResult or phoneObservable in VerifyViewModel read as p<...>() or i<String>(""), so nobody can tell their type without scrolling to the imports. Use the real class names everywhere these aliases appear. Behaviour must not change.

Today VerifyViewModel, CreateRsaViewModel, VehicleDetailViewModel, ProfileEditViewModel, GarageViewModel, SubscriptionPlanViewModel and the SendSmsViewModel that takes a use case all alias androidx.lifecycle.MutableLiveData to p, and all but that SendSmsViewModel alias androidx.databinding.ObservableField to i. Nothing about the types is wrong. The problem is that the names hide what each field is: LiveData for results, ObservableField for data-binding text. I could keep the aliases and add comments, but that is noise. A plain import is the obvious fix, and the code already uses full names for everything else. SendSmsViewModel has a separate alias, SendSmsModuleSendSmsViewModel, which is there to avoid a name clash. That one has a real purpose, so I leave it alone.

The main edge case is finding every use. Once an alias is removed, any leftover i(...) or p<...> fails to compile. That includes type annotations like saleEntity's declared type, not just constructor calls. I also need to check each file for another import or local named ObservableField or MutableLiveData that would clash, and check that nothing else in the file is named i or p. Initial values must stay exactly as they are: statusText and phoneObservable start at "", and dataChanged at false. A clean build is the main check, and the existing view model tests should pass unchanged.